The health-data models and contracts declare their request methods as returning io.reactivex.d_2, a name that is unclear and is not the usual RxJava reactive type. Callers and readers cannot tell what stream they get back. These methods should return the standard Flowable type so the code compiles and reads against the normal RxJava API.

Right now BloodPressureHistoryModel implements BloodPressureHistoryContract.Model. Its requestHistory(pageNo) is typed as d_2<TopResponse<BloodPressureHistoryBean>>. It just forwards mServiceApi.queryBloodPressureHistoryList(pageNo, 20), and the page size stays fixed at 20. The name d_2 is unclear and does not match the RxJava API that presenters and Retrofit adapters probably expect. I am switching the import and the return type to io.reactivex.Flowable. The method body stays as it is, so paging still depends on the server's hasNextPage and nextPageNo.

This can't be changed one file at a time. The override has to match the contract, and the contract's return type has to match what HealthDataApi returns. So the contract, the API interface and the sibling contracts and models that use the same type all move to Flowable together. Other API methods such as queryBloodPressureHistoryList, and the presenters that subscribe, still need a look so nothing keeps referring to d_2. A compile of the module is the main check. A test can stub the service to confirm that requestHistory passes pageNo and 20 through and emits the response unchanged.